The contribute-impression screen calls its fragment manager and transactions through single-letter methods like `a()` and `d()`. Their meaning is unclear, and they don't match the support library API we build against. The screen should use the normal fragment calls so it compiles and keeps its text-then-emoji flow.

Right now the activity opens the emoji step with `fragmentManager.a()`, then `transaction.a(R.id.l5, fragment, "fragment_emoji")`, then `addToBackStack(null)` and `transaction.d()`. In `onCreate` it registers `BackStackChangeListener` through `fragmentManager.a(...)`. None of these names says what it does, and the letters aren't consistent across the project: `MineActivity` commits with `c()`, not `d()`. So I can't rename them mechanically; I have to read each call for its intent.

The comments give me enough. The transaction goes on the back stack so that back returns to the text step, so it begins a transaction, replaces the `R.id.l5` container with the tagged emoji fragment, and commits. I keep a plain `commit()` rather than a state-loss variant, because this runs from user action while the activity is resumed. The registration is clearly `addOnBackStackChangedListener`.

The recreation path still finds `textFragment` by its "fragment_text" tag. Whether the text fragment's visibility still matches the presence of the emoji fragment after `replace` needs a look at `BackStackChangeListener`.

A test should check three things:
- Moving to the emoji step and pressing back shows the text step again.
- The back-stack listener fires.
- After rotation, "fragment_emoji" is still found by its tag.